The 24-hour freshness window for offline invoice data is written out as literal numbers in several places. It appears in product catalog checks, warehouse option filters, sales point payloads and party snapshots, in two different forms. All of these checks should share one definition of the window, so they cannot drift apart and can be changed together.

Today loadInvoiceProducts rejects offline use when the warehouse or any product is older than 0..24L * 60L * 60_000L. The related warehouse-option, sales-point and party checks spell the same window as 0L..86_400_000L. Both forms equal 24 hours, so nothing behaves wrongly now. The risk is a future edit that updates one copy and misses another. The repository side already exposes MAX_OFFLINE_SNAPSHOT_AGE_MS on NativeRepository's companion, so I import that and use it in the range instead of a new local constant. Keeping the check inside the repository would be the bigger refactor, and I don't need it here.

The bounds must stay the same: age within 0..max inclusive. A row stamped in the future, which gives a negative age, still fails, and the error message stays unchanged. I still need to check that the constant really equals 86_400_000 ms and is a Long, so the range type matches. Tests should cover an age of exactly 24 hours being accepted, one millisecond over and a negative age both being rejected, and an empty product list still throwing OfflineDraftException.